Many screens that load no data of their own each carry a separate do-nothing presenter and view interface, under scattered names like StubPresenter, StubPresenter2, PlaceholderPresenter and ShopPresenter. This duplication clutters the code and hides which screens really have logic. They should all share one empty presenter/view pair.

OrderTabFragment is only a tab container. It binds GasConcreteTabAdapter and a FragmentTabPagerAdapter to a view pager, and its presenter exists only because BasePresenterFragment requires a presenter type and a view type. Today it uses StubPresenter and BlankPageView. Sibling screens such as NewsTabFragment, BricklayerListFragment, the FindJob step activities, TechPayActivity and MoreFunctionActivity each carry their own equally empty pair. I am converging all of them on a single EmptyPresenter and EmptyView instead of keeping per-screen placeholders. That way a future reader can tell at a glance that these screens have no presenter logic.

For this file, only the generic type arguments, the implements clause, the imports and createPresenter change. Fragment behaviour should stay the same. I still need to check that StubPresenter and BlankPageView declared no methods the fragment relied on. If any screens still reference the old classes, those classes must stay. If none do, they can go. A compile of every migrated screen is the main check, plus a quick look that the tabs still render.